The profile-opening test helper reaches into the Browse row by its layout id, lnlRootView, and calls performClick on it. That skips what a member actually does. Opening a profile should go through a real tap on the member's visible name, so the test fails when the tap would not reach the row.

Today ProfilePages finds the member's row with rowOf, looks up lnlRootView by id, and calls performClick directly. That proves the listener works, but nothing else. It passes even if the name is hidden, covered by another view, or lies outside a clickable area. It also ties the helper to a layout id from the browse module. I want the tap to start where a finger would land, on the member's name, and let the touch travel through the window to whatever handles it. Here that is probably the row around the label.

Screens now offers tapText. It finds the text under a root, scrolls a list down if needed, and sends ACTION_DOWN and ACTION_UP through the root view at the middle of the view. I scope it to rowOf's result so the name matches inside that member's row only. The next started activity should still be the profile. If the name never appears, tapText fails with "no ... on screen". The class comment should say the tap is on the name.